The home screen's dialog buttons call static helpers spread across HomeActivity and its nested GetRegistrationDetail class, each taking the activity as an argument. Some names don't match what they do. The handlers should live on the home activity itself, with names that describe their effect, so the click routing is easier to follow.

Right now HomeDialogListener switches on its action. Action 0 calls HomeActivity.showInactiveAccountToast, and a comment notes that this action, unlike 1 and 2, uses the outer class. Action 1 calls GetRegistrationDetail.showRegistrationWarning. Action 2 calls GetRegistrationDetail.showInactiveAccountToast. Every other value, including 3, calls showWrongCredentialsWarning. Every call passes the activity, so these are really instance behaviour dressed up as statics. Two different methods sharing the name showInactiveAccountToast is confusing. Action 0 is probably an upload confirmation.

I'll have the listener call instance methods on the activity it already holds. These are confirmUpload, showUnregisteredDeviceAlert, showInactiveAccountToast and showInvalidCredentialsAlert. I prefer this to keeping the statics, because it drops the activity argument and the nested-class hop. HomeActivity has to define these members, and whether the old static helpers can go still needs a look. The sibling listeners ListDialogListener, DialogClickListener, HomeItemClickListener and HomeViewClickListener move the same way, while ActivityDialogClickListener still calls HomeActivity statically, only without the nested classes. A test should pin that each action from 0 to 2 reaches its handler, and that 3 and any out-of-range value fall to the credentials alert.